The tests and activities cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(Toolbar)`. Since the API became generic these casts are redundant: they add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour for the gallery screens or the tests.

Right now the gallery test helper `recycler(...)` and the thumbnail and photo lookups in the test all cast the result of `findViewById`. The same pattern shows up in `Gallery37453`, `Gallery37453_Content` and `AndromoActivity`. `findViewById` is generic now and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them. The test's `ImageView` lookups through `recycler.getChildAt(n).findViewById` keep working, because `View.findViewById` is generic too. For `setSupportActionBar(findViewById(R.id.toolbar))` the type is inferred from the parameter, which is `Toolbar`. That makes the `android.support.v7.widget.Toolbar` import in `AndromoActivity` unused, so it goes as well.

Inference changes nothing at runtime, because the cast still happens. If a view has the wrong type, the failure just moves from the explicit cast to the implicit one. Null results behave as before, so the `recyclerView != null` and `thumbnail != null` guards stay. Other casts, such as `(WindowManager) getSystemService(...)` and the `(BitmapDrawable)` in the test, are not `findViewById` results and can't be inferred, so they stay. No new test is needed. The existing `GalleryTest` assertions on item count, thumbnail tags and the green pixel in photo3 should still pass, and that confirms the lookups resolve the same views.